The preferences class that the RSA response interceptor reads from is named BgVersionPref, and that name no longer fits what it stores. Rename it to something that reflects its wider role as local app preferences. The DI module and every consumer, including the interceptor, must keep resolving and using the same preference store without any change in behavior.

Right now RsaResponseInterceptor lazily pulls a BgVersionPref from ServiceLocator and holds it in its pref field. It uses this alongside AppSettings.isOpenRsa() and its Gson instance to handle RSA responses. The class name suggests it only holds a background version, but it probably holds more. I'm renaming the type to PodoLocalPrefs everywhere rather than adding a second wrapper class. A wrapper would leave two names for one store and risk two Koin singletons pointing at the same SharedPreferences.

In the Koin prefModule, the factory becomes createPodoLocalPrefs and still builds the object from the injected Context. The interceptor only needs its import and field type updated. How it uses pref stays the same. Other references to the old class probably exist elsewhere and need a search. The main risk is that ServiceLocator.getObj cannot resolve the new type at runtime. A test should pin down that PodoLocalPrefs resolves from the module and that the interceptor can still obtain it.